When the user approves screen recording on the landing page, capture starts without the media-projection foreground service already running. Newer Android versions probably reject or stop that capture. Approval should start the service first and then record. A refusal should leave no recording and no service.

Today `screenCaptureLauncher` takes the result of the consent screen in an inline lambda. It checks for `RESULT_OK` and non-null data, then calls `startScreenCapture` straight away. Nothing starts the media-projection foreground service before that call. Recent Android versions probably require that service to be running before the projection is obtained, so the capture can fail even after the user agreed.

I'll hand the result to `LandingPageResultListener(this, 0)::onActivityResult` rather than growing the lambda. Mode 0 of that listener starts the foreground service and then the capture, which keeps the ordering logic in one place instead of inside the activity. What "0" stands for isn't obvious, so a comment at the launcher explains it. The refusal path still has to do nothing. A test should check that approval starts the service before capture begins, and that a cancelled result or a missing intent starts neither the service nor a recording.